The config updater names its change-listener type and its change-kind type in an unclear `$` form that does not resolve to any declared type, so the class does not compile. Callers such as the config manager already refer to `ApiConfigUpdater.ConfigChangedType` and need to register an `ApiConfigUpdater.SncConfigurationChangeListener`. Both types should exist under those names, so the project builds and other code can hear when a freshly fetched configuration is applied.

Right now the updater keeps a `listeners` list and an `addConfigChangeListener` method, both typed with `ApiConfigUpdater$SncConfigurationChangeListener`. The notification loop tells each listener about `ApiConfigUpdater$ConfigChangedType.CARRIER_AND_CLIENT`. It runs while the lock on `listeners` is held, as the comment says. Nothing declares either `$` name, so every one of these references fails. I could add two top-level types, but the manager already writes `ApiConfigUpdater.ConfigChangedType` and `ApiConfigUpdater.SncConfigurationChangeListener`. Nesting a public enum and a public interface inside the updater matches those references directly. I'll rewrite the three places that use the `$` form to the dotted names. The enum needs `CARRIER`, `CLIENT` and `CARRIER_AND_CLIENT`. The interface needs one method, `onConfigurationChanged(ConfigChangedType)`.

The locking and threading stay as they are. Adds and notification passes both synchronize on the list, and listeners run on the callback's thread. The manager registers once, guarded by its `updaterListening` flag, so a repeated `initConfiguration` should not produce duplicate notifications. That still needs checking against how the provider hands out updater instances. The manager's other edits (getter return types, the new accessors) belong with the same build fix and are not about listener behaviour. A test should register a listener and drive a successful retrieval. It should then assert that the listener gets exactly one call, with `CARRIER_AND_CLIENT`. It should also confirm that a listener added before the callback is part of that pass.